The show and hide listeners for the friend search bar, and likewise for the contacts search bar, each repeat the same layout-placing and clickable-reset code, differing only in top margin and height. That is duplicated logic that can drift apart. Each hide listener should reuse its show counterpart and differ only in where it places the layout and in opening search.

Today FriendSearchShowListener's onAnimationEnd clears the animation on searchBarLayout, sets layoutParams.topMargin to 0 and height to listHeight, reapplies the params and sets clickable back to true. FriendSearchHideListener does the same with a margin of -topHeight and a height of listHeight + topHeight, then calls openSearch. It also carries its own copy of onAnimationStart, which sets clickable to false, and an empty onAnimationRepeat. The pair SearchBarShowListener and SearchBarHideListener for ContactsFragment has the same shape. I pull the shared steps into a package-private place(topMargin, height) on the show listener. The show listener's end callback then becomes place(0, listHeight), and the hide listener extends it. I prefer subclassing over a shared helper class because the hide listener also needs the start and repeat callbacks unchanged.

For the subclass to reach fragment, the field has to drop private. Order still matters in the hide listener: place must run before openSearch, so the bar is clickable and positioned by the time search opens. A test should check both end states: margin 0 with height listHeight after showing, and margin -topHeight with height listHeight + topHeight after hiding. It should also confirm that clickable is false during the animation and true after it, and that openSearch fires only on hide.